The quiz test launches its activity through a small private helper that takes a question count. It adds indirection without saving anything, and the extras the activity is started with sit away from the assertions that depend on them. The test should show its own launch setup, with the same behaviour.

Today `start(int questions)` builds an `Intent` for `QuizActivity` with the `"fileName"` extra set to `FILE` and `"number_questions"` set to the count, then returns the activity after `Robolectric.buildActivity(...).setup()`. The right-and-wrong-answers test calls it with 3. Later it checks that the score string reads 2 out of 3 and that the next click finishes the activity. That 3 is exactly what the final `quiz_score` assertion depends on, so it reads better right beside the intent. The helper's parameter looks general, but I expect this test is its only caller. I'll check the rest of the class before deleting it, because any other call site would stop compiling.

I'm inlining rather than keeping the helper for possible reuse because nothing in the class reuses it, and a one-call wrapper just hides the setup. The inlined code keeps the same extras, the same application context from `RuntimeEnvironment`, and the same `setup()` lifecycle. Behaviour should be identical, and the existing assertions stay as they are. The imports for `Intent`, `RuntimeEnvironment` and `Robolectric` are still used, so they stay. `rightAnswers()` and the other helpers stay untouched.